The compress tab, the file list tab and the compress service all switch between the app's four states: ready, settings, compressing and finished. They do this with the bare numbers 1 to 4. Comparisons such as `getStatus() == 3` and calls such as `setStatus(4)` cannot be read without looking up what each number means, and the doc comments have to spell the mapping out again. I want every place that sets, compares or documents a status to use a readable name for each state. Behaviour must stay exactly the same.

Right now the status is a plain int. TabCompressFragment, TabListFragment and CompressService all compare it against literals. In TabCompressFragment, onServiceConnected copies the file list, details and results back only when the service reports 3 or 4. On 4 it resets the service to 1 and stops it. The start handler calls setStatus(3). The duration loader re-enables Start only if the status is still 2. onFinish stores resultsData, resets the service to 1, and then posts setStatus(4). The setStatus method branches on 1 to 4, and its Javadoc lists what each number shows. None of this is wrong, but the meaning lives only in comments. One mistyped digit would compile and quietly show the wrong view.

I'm giving each state a name as a static int on MainActivity: READY, SETTINGS, ONGOING and FINISH. Every literal gets replaced with its constant. MainActivity fits because it already owns getStatus and setStatus and passes the status to both tabs, and the service can reach it without any new dependency. I considered an enum, but setStatus(int), getStatus() and CompressService's int field would all have to change type. That grows the change past its goal. Int constants keep every signature and stored value as they are. The constants have to keep the values 1 to 4 so that nothing behaves differently. I still need to check how MainActivity itself handles the status and make it use the same names.

The same replacement goes through the other files. In CompressService, onCreate sets READY, a valid start sets ONGOING, and a completed batch sets FINISH. getProgressData returns null on FINISH, and getResultsData returns null on ONGOING. In TabListFragment, setStatus checks the list size only for READY and hides both views for the other three. The comments in all three files need rewording so they name states instead of numbers. Otherwise they would describe a scheme the code no longer spells out.

A few details need care. CompressService declares its status field with an initial 0, and onCreate then sets it to READY, so 0 is not one of the named states. TabListFragment's Javadoc says any other value leaves the views unchanged, and that holds for 0 too. The ordering in onFinish stays the same. resultsData is assigned before setStatus(FINISH) is posted, because the FINISH branch reads resultsData.getSuccess(). The service is also reset to READY before it stops, so a later bind does not restore the finished run again. The SETTINGS check in the duration loader still guards against a state change that happens while durations are being read.

Since this is only renaming, the main risk is mapping a literal to the wrong constant, most likely 2 and 3. SETTINGS is the state with Cancel and a Start button that waits for a duration. ONGOING is the progress view. I'll search the project for any remaining setStatus or getStatus calls that still pass raw digits.

A test should pin the constants to the values 1 through 4. It should check that each tab's setStatus shows the right views for each named state. It should confirm that a service reporting ONGOING or FINISH on bind gets its run restored, and that FINISH leaves the service reset to READY. Finally, getProgressData and getResultsData should return null exactly on FINISH and ONGOING respectively.